The watch preview harness, which runs WearMainActivity on a watch-sized screen, prints its texts and saves a screenshot, can open a tile's list and feed it articles. It stops there. There is no way to see what happens when someone taps the "save to favourites" or "open on phone" page of an article, or what the watch then sends to the phone. I want the harness to be able to tap either of those pages on the first article, print the message sent to the phone, and screenshot the result. That lets these two actions be checked by hand without a device.

Right now WearStart opens the main activity. If wear.tile is set, it clicks that tile and builds the ListActivity from the started intent. It then runs the UtilityService that the activity started and waits until Wearable.SENT_MESSAGES is non-empty. It prints the first message with get(0). If wear.articles is set, it puts those titles as an /article data item and waits for the progress view to become GONE. Then it idles the looper and takes the screenshot. Nothing in it swipes through an article's pages or taps an action.

ListActivityTest already has a private helper that does this same service-run-and-wait dance, and it takes the message with remove(0). I don't want a third copy. So I'm moving that helper into WearTestData as a static sent(Activity) that returns the MessageEvent. ListActivityTest then delegates to it, and WearStart uses it through a small printSent. Using remove rather than get matters here. WearStart now sends twice: first the category request, then the action. If the first message stayed in the list, the second wait would return at once and print the old message. With remove, the next wait really waits for the new one. Because of this, WearStart no longer needs to import Wearable or UtilityService directly.

For the action itself, I'm adding a wear.action property, read with Integer.getInteger and a default of 0. I swipe the pager left that many times using WearTestData.swipeLeft. If the value is above 0, I click child 0 of the GridViewPager and print what was sent. The mapping I'm counting on is that one swipe reaches "save to favourites" and two reach "open on phone". That depends on ListActivity's page order, and I should check the adapter to make sure it holds. The action only runs inside the articles branch, because without articles there is no page to tap. Also, child 0 after swiping may not be the visible page, since GridViewPager recycles children. I still need to confirm that it is the tapped page, or at least that clicking it fires the right handler. Values larger than the page count are not guarded; the harness is a manual tool.

As a check, running with wear.action=1 and then 2 should each print a second "Sent to the phone" line with the action's path and the article's data. ListActivityTest should still pass on the shared helper, since its behaviour, including remove(0), is unchanged. The class comment needs the new property described.